The MobEffectInstance constructor calls across the procedures wrap their boolean arguments in redundant parentheses, as in (false), (false). This is noise that makes the effect-granting lines harder to read and review. They should be written as plain false, false everywhere. Behaviour must not change: every effect keeps its current type, duration, amplifier and flags.

Right now this procedure grants COOLTIME and NENCOOLTIME for 5 ticks at amplifier 1, and MobEffects.f_19597_ for 5 ticks at amplifier 9. The last two constructor arguments are written as (false), (false). The parentheses do nothing in Java. They are only clutter that repeats in the same form through many other procedures, including the guard, nen-technique, hunter-spawn and theanswerisdeath ones. I'll strip the parentheses so each call reads false, false. I won't add a helper or named constants. That would push a cosmetic cleanup into a refactor and touch code that other procedures may call with different flags.

The same edit has to be made in every file that has this pattern, whether it uses the m_7292_/m_9236_ names or addEffect/level(). Otherwise the codebase stays inconsistent. The risk is that I change a number by mistake while editing. A test is hardly needed beyond compiling, but spot-checking that durations and amplifiers are unchanged (5/1 and 5/9 here) pins that down. The surrounding logic stays as it is: the client-side guard and the Player check that gates the ring.